The status report screen crashes when the report API returns no data, because the result list is left null and its size is then read. It also registers a new export-state observer every time a report response arrives. The screen should show the no-record state without crashing when there is no data, and it should react to export-state changes through one observer only.

Inside the response callback, `list` is set to null when the response carries no data, and after setting the toolbar subtitle the callback calls `list.size()`. That throws a NullPointerException. The fix is to test for null before checking the size. A null list then takes the same path as an empty one, which probably shows the no-record view and marks the screen as having no records. That matters because `onEmailClick` depends on the `setHasRecords` flag. I keep the existing inverted meaning of the flag, where false means entries exist, exactly as it is.

The `getExportState().observe(...)` call with a `ReportFlagObserver` sits inside the same callback. Every response therefore attaches another observer to the export state, so one export change can fire many handlers. I move that registration out of the callback so it happens once, right after the response observer is set up. I don't just guard it with a boolean flag, because registering once at setup time is simpler. Tests should pin down two things: a null-data response shows the no-record view without crashing, and repeated responses leave exactly one export-state observer.